Some names in the residue-car verification fragment read wrongly. The field that holds the string sent for a "yes" answer is called `config`, and the one sent for "no" is called `fault`. Readers take these to mean configuration or a fault flag, not yes/no values. The category D axle-count field is also misspelled as `dTypNumberOfAxlese`. Please rename these so the code says what it means, and update the comment that describes them. Nothing sent to the server may change: yes stays "1", no stays "0", an unanswered question stays empty, and D still needs an axle count before submit.

The fragment builds request values from pairs of check boxes. In verifyTerminalData and verifyMuckData the result starts as `config` ("1") when the true box is checked, otherwise as an empty string. It is then overwritten with `fault` ("0") when the false box is checked. An empty result triggers a toast and an early return. verifyTypeC and the type B check only use `config`, for the U-box confirmation. `setZnzd(config)` always sends "1". So `config` and `fault` are plain yes/no wire values, and their names suggest a configuration setting and an error flag. Even the doc comment has to explain that "the fault field is sent as 0 for no", which shows the name is not doing its job.

I'll rename them to `yes` and `no` and shorten the comment to say that "1" means yes, "0" means no, and empty means nothing was chosen. I considered dropping the fields and writing "1" and "0" inline at each use, since they are never reassigned. But then the empty-string convention would lose its anchor, and nine scattered literals would be harder to audit. Making them constants would also be reasonable. For now I'm keeping them as package-private instance fields with the same values, so the change stays a pure rename and nothing else about the class shifts.

`dTypNumberOfAxlese` gets the same treatment and becomes `dTypeNumberOfAxles`. It starts empty. The D picker sets it to `twoaxis`, `triaxial` or `fouraxis` for choices 0, 1 and otherwise. When `validateCarType` equals `CONCRETECAR`, it is checked for emptiness and passed as the last argument to the `ConcreteCar` constructor. Each of those uses has to be renamed together. The sibling `ctypenumberOfAxles` has odd casing as well, but I'll leave it alone to keep this change focused.

Behaviour must stay identical. If both boxes of a pair are checked, the later assignment still wins and "0" is sent, as the existing comment in verifyMuckData notes. I'm not changing that here. An unchecked pair still yields an empty string and the same toast. Category D still blocks submit with `R.string.Pleaseselectaxis` until an axle is picked.

These fields have no access modifier, so other classes in the same package could reference them directly. Before renaming I need to search the package for `config`, `fault` and `dTypNumberOfAxlese` on this fragment. `config` in particular is a common word, so I'll check hits by hand rather than trusting a blind replace. Inside the class, the `setZnzd` call in verifyMuckData is easy to miss because it doesn't sit next to a check box.

A test should pin the wire contract, not the names. Checking the true box gives "1", the false box gives "0", neither gives empty and the toast, and both give "0". Znzd on the muck entity is always "1". For the concrete path, the three picker indices produce "2", "3" and "4" in the `ConcreteCar` passed to ConcreteVerifyActivity, and leaving the axle unset stops submission.